Some repositories claim they always deliver a non-null result, but they pass on the response's data field, which can be null. PutCarForCalculation even puts the nullability on the flow itself. The declared types should admit a null payload, so callers see it and handle it.

PutCarForCalculation extends Repository2.NoConverter without type arguments. Its run returns Flow<Resource<CarForCalculation>?>, which marks the flow as nullable instead of the car. The flow comes from execute, so it is never null. What can be null is the payload, probably the response's data field. The other NoConverter repositories have the same mismatch: they pass data straight through, or in one case yield null outright, and declare it non-null. So I give the base class the arguments CarForCalculation? and Params, and run returns Flow<Resource<CarForCalculation?>>. The request-building block stays as it is.

I could make the payload non-null by filtering or defaulting inside execute. That would hide a missing response, and the code comments say nothing is defaulted here, so I keep null visible in the type. Code that collects these flows probably assumes non-null values and needs a look. A test should check that a null data field comes out as a Resource carrying null and does not fail.